When the method that hashes an input file and writes the result to an output file fails partway, it logs the error and returns false but leaves the input and/or output file handles open. Failures should not leak open streams.

Right now both streams are declared and opened inside the try block, and they are closed only on the normal path after generateHash returns. If the output path can't be opened, the input stream is already open and never closed. If generateHash throws, both stay open. The catch block only logs through JSDTMessageLogger and returns false, so the handles are left for the garbage collector. That hurts on platforms that lock open files or when this runs many times.

I'm moving the declarations out of the try as nulls and adding a finally that closes each one that isn't null. Each close gets its own try/catch on IOException, so a failure closing one stream doesn't stop the other from closing or replace the method's result. I'm keeping the existing closes on the success path. Closing a FileInputStream or FileOutputStream a second time does nothing, so they're harmless. I'm not switching to try-with-resources here. The explicit finally fits the current structure and leaves the boolean-return-and-log contract unchanged. A test should make the output path unopenable and check that the method returns false and the input file can still be deleted or reopened. It should also check that a successful run still returns true.